After a content update writes new HTML pages, restarting the app brings back the older bundled pages, so users lose the updated imprint and other content. Updated pages should survive restarts and be replaced by bundled ones only when a newer app version is installed.

In BaseActivity, the update path writes each entry of pathToFileMap to its destination with Util.writeFile, and nothing else records that this happened. At startup, the bundled HTML is probably copied again whenever the stored last-updated HTML version code lags the installed versionCode. A fresh update therefore gets overwritten on the next process start. The fix is to stamp the preference with the current versionCode, read from getPackageManager().getPackageInfo(getPackageName(), 0), right after the files are written. The downloaded pages then count as the content for this build, and only a newer app version copies the bundled ones again. I still need to check the copy logic to confirm it compares against this value.

getPackageInfo declares NameNotFoundException. For our own package it should not occur, so I catch it and leave the preference unchanged. FeedTest should start a new process after the update and check that html/imprint.html still contains the updated text, "Inhalte 1.1".